The network-availability check is still reached through the app's configuration class, AppConfig, in the prescription search-by-name screen and in many other screens. The connectivity check should come from the general utility home in `mimevo` instead. That keeps configuration code free of unrelated helpers, and call sites should behave the same as before.

The prescription search-by-name activity checks connectivity in two places, both through AppConfig.isNetworkAvailable(activity). The first is inside the branch for queries whose trimmed length is greater than 2, which decides whether to search. The second is the negative check that hides loading and sets the result state for the trimmed query. The only problem is the check's location, not its logic. So I keep both conditions exactly as they are and point each one at AppUtils.isNetworkAvailable, which is in the same `mimevo` package. That also means adding the import.

I leave the AppConfig import in place, because this file probably still uses AppConfig for other things; that needs a look. The other callers move in the same way, and those files need the same edit. Any test should pin down that searches still run when online and still fall back to the no-network result state when offline.